In the checklist table width setup of ChecklistActivity, the local strings holding each column's percentage width are named col1 through col4. Those names say nothing about which column they size, so readers have to match each one against the column index constant on the next line. Rename the locals after the column they describe, with no change to the computed widths or to the layout.

The method works out a per-column share: width is 1 over columnCount plus 2, and checklistColumns is whatever remains after columnCount of those shares. It then sets four fixed columns on the given row of tableForEdit to 10, 60, 15 and 15 times that remainder, each formatted as a percentage string. The numbered names col1 to col4 hide the link between each value and STATUS_COLUMN_INDEX, TITLE_COLUMN_INDEX, USER_COLUMN_INDEX and DATE_COLUMN_INDEX, which makes the block easy to mis-edit if a column is added or reordered.

I'll call them statusWidth, titleWidth, userWidth and dateWidth to match the index constants they go with. I'm keeping the separate locals rather than inlining the Float.toString expressions into the setWidth calls, because a named value reads better beside its index. The multipliers, the percent suffix and the order of the calls stay exactly as they are, so the output is unchanged. These are method locals, so nothing elsewhere has to change. There is no new behaviour to test; at most, an existing check that the four cell widths come out the same as before is enough.